Screens that gate a feature, such as connecting a word after a game, sending a chat query, opening highlights, reading news or playing a video, each reach straight into the feature lock manager singleton. We want them all to go through one shared app-level services entry point instead. The lock logic can then change behind that entry point without touching every screen. Behaviour should stay the same.

In the connect-word fragment, `requestConnectWordOnline` returns early if the activity is null or finishing. Otherwise it calls `FeatureLockManager.getInstance().handleClick("connectWord", null, ...)`, passing two lambdas: one that requests the word online and one that runs `handleConnectWord`. `handleConnectWord` calls `grantDefaultReward("connectWord")` and then shows the word dialog. The same two calls are repeated in the game fragment, both chat send listeners, the highlight, video, story and translate listeners, and probably elsewhere. Each of those sites is tied to the lock manager's concrete class.

The fragment extends a Hilt base, so injecting a dependency is one possible route. Swapping one singleton call for a shared facade's singleton call keeps every site a one-line change with the same argument shape: feature key, optional id (null here), then the two callbacks in the same order. I'll import the facade in place of the lock manager but keep `UpgradeProHelper`. The facade should delegate each call unchanged. A comment in the highlight listener still names the old manager and probably needs rewording. Tests should check that "connectWord" reaches the same two callbacks, and that the reward is granted before the dialog appears.